Several chat screens misbehave when the user rotates the device or leaves a screen before the server answers. A hashtag message board does not come back properly after a rotation. A conversation loses its chatroom after a rotation if the chatroom was only created by the first message. If a message send fails, or a chat delete is answered, after the user has already pressed Back, the late answer still tries to update a screen that no longer exists. All four situations should work: screens survive rotation, and late answers are handled quietly without breaking the app.

Today `HashtagsMessagesFragment` gets its `HashtagMessageListManager` only inside `newInstance`, and nothing else stores the hashtag id. When the system recreates the fragment after a rotation, it does not go through that factory, so the new instance has no manager and the board cannot load. `ChatMessagesFragment` reads its chatroom and user from the arguments first. It looks at saved state only when the arguments hold neither. A conversation opened on a person therefore always has a user in its arguments, and a chatroom gained after the first message is dropped on rotation. Two callbacks also touch the UI with no check that the fragment is still attached: `onDeleteChatRetrieved` in `ChatroomFragment` and `onRequestFailed` in the send callback of `ChatMessagesFragment`.

For the hashtag board I will put the id into the fragment arguments, because the system keeps those across recreation. Then `onCreate` builds the manager from them, so a fresh and a recreated instance follow the same path. Retaining the fragment instance would hide the problem but keep a stale reference to the old fragment. For the conversation, saved state now wins over the arguments. Anything saved reflects a later state than what the screen was opened with.

For the late answers I will wrap the UI work in a `getActivity() != null` check rather than cancel the request. The user confirmed the delete, so the server should still remove the chat; only the redraw is pointless. The local repository delete sits inside that guard too, so while the fragment is detached the local copy is not cleared. Probably the next fetch of the list fixes that, but it still needs a look. A failed send after leaving skips clearing `pendingChatMessages`, which dies with the fragment anyway.

The tests have to hold the background work at the right moment. I will use a `PausedExecutorService` installed with `ShadowPausedAsyncTask.overrideExecutor`, so the request stays queued while the activity is popped and destroyed. Only then do `runAll` and idling the main looper deliver the answer. Ordering matters. In the delete test the override goes in only after the list has loaded and the edit and delete buttons are clicked, right before confirming the dialog, so only the delete request is held. In the send test the server property points at an unreachable local port, so the send really fails, and the override is installed before typing. I need to check whether the executor override is reset between tests. If not, it could leak into later cases.

What the tests pin down: the existing conversation test also recreates the screen and expects the bubble "[Hola Carlos >]" to still be there. The send-failure test opens `Conversation` with `Conversation.EXTRA_USER`, leaves, and expects no crash and a destroyed activity. The delete test expects `backendChatNames()` to be empty once the held answer arrives, which shows the server side went through. The hashtag test starts the board through `HashtagsMessagesActivity.startActivity`, recreates it, and waits for the posted "Hola " plus the email to appear at position 0.

Beyond the fragment fixes, the test class needs imports for `Conversation`, `PausedExecutorService` and `ShadowPausedAsyncTask`.